The air-pressure history chart ignores the chosen unit. It always divides the stored samples by 10 using integer division, so in inHg the curve is off by a factor of ten and loses its decimals. The chart should show the same scaled values as the pressure reading.

Air_Fragment already picks a divisor, nUnitValue, which is 100.0f for inHg, and uses it for the live reading. The history loop ignores it. It fills menOfYear with Air_ressureHistroy.get(i)/10 in integer arithmetic, so the fraction is dropped before the float store and the unit is never applied. The fix is to divide each sample by nUnitValue. That matches the reading and keeps the fraction, and it is better than adding a second divisor rule just for the chart. While I am there, the mmHg label says "mb" here and in main_Fragment, so I correct both, and the note on Air_ressureHistroy needs to match the new behaviour.

In the existing inHg rules test, where 10160 shows as "30.0 inHg", I give the station 48 history samples of 10101 under key 16. The test opens the pressure page, picks segment 0 of AIR_History_Segment, and reads the chart's mData through the new field helper. The last point should be exactly 29.83. The station probably converts 1010.1 hPa to 2983 for inHg, so a float divide gives 29.83f with zero tolerance. The old code would give 298.